Annotation-based questions have two faults. The feedback on the correct choice is garbled: it runs the class name, the comment and the key together instead of saying the key "is" the comment, as the question's own key feedback does. And when more than three other class names resemble the key, every one of them is offered as a wrong choice, although a question should offer at most three.

For each annotated class, the correct Choice gets feedback built from name, anno and key glued together. It should read like keyFeedback instead: the key, then "is", then the annotation. That fix is only string assembly. The distractor loop compares name with every name1 and sorts each pair into length bands (over 4 and under 10, over 9 and under 15, over 14 and under 20, and over 19). Each band sets count=0 before it checks the matching threshold. count is probably the counter that caps the number of distractors, so resetting it on every comparison means the cap is never reached and every similar name gets added. The fix is to drop those resets and leave count to reset only once per question, wherever the outer loop does that. I need to check that this reset exists, or the cap would carry over from one question to the next. Moving the cap check itself is not needed.

The test for Mammal should pin this down. Four names (Mamba, Mammals, Mammoth, Animal) are alike enough, so it should expect exactly three wrong choices, all drawn from that set, rather than asserting that the choices contain all of Mamba, Mammals and Mammoth. The correct choice's feedback should probably also be checked to end with the key followed by "is" and the comment.